The master switch on the notifications settings page is wired to the push visibility and push enabled fields, not to the global notification option that the page binds and sends back to the server. Toggling it should update that global option. It should mark the options as changed only when the value really flips, so that only real changes are sent back.

Right now `onSwitchOff` sets `isChanged` when `isPushVisible` is true and then clears `isPushEnabled`. `onSwitchOn` does the mirror, using `!isPushVisible`. So the dirty flag depends on visibility, not on the state the switch controls. The notifications page seeds the external switch from `globalOption` and sends the shared options object back on hide when it has changed. The switch should therefore read and write `globalOption`, and the flag, now named `changed`, should follow it. Off sets `changed` only if `globalOption` was true, and on sets it only if it was false.

The comment saying the flag is tied to push visibility stays at the top of `onSwitchOff` and needs a look, because it no longer matches. `SettingsNotificationListener` and `SettingsTooltipListener` also move to `changed`. The notifyDataSetChanged calls and the chooser restyling stay as they are. A test should check four things: off from true sets `changed` and clears `globalOption`; off from false leaves `changed` untouched; and the same two cases for on.